The Facebook login code refers to the SDK through short, meaningless names such as com.facebook.q and a(), which are unclear and fragile. Anyone reading or updating the Facebook sign-in flow cannot tell which SDK types and callbacks are involved. The code should use the SDK's real public names while login behaviour stays exactly as it is.

Right now LoginCallback implements com.facebook.q and overrides three methods all called a: one takes com.facebook.login.s, one takes no arguments, and one takes com.facebook.t. By their bodies these are probably the success, cancel and error callbacks. The success one opens login.database and stores the user as "facebook", and the other two show a "Login failed" toast. None of this says what these types are, and any SDK update that reshuffles the short names would break the class. I'll declare it as FacebookCallback<LoginResult> and implement onSuccess(LoginResult), onCancel() and onError(FacebookException). The bodies stay the same.

This has to happen together with Login. There, the fields become CallbackManager, AccessTokenTracker and ProfileTracker, and LoginManager.getInstance().registerCallback receives this callback. Otherwise the types won't line up. LoginAccessTokenTracker and LoginProfileTracker probably need the same treatment and still need a look. A test should drive onSuccess, onCancel and onError and check that the user is stored only on success and that both failure paths show the toast.